Nearly every portal test class carries its own copy of a small helper that reads a TextView's text from a view, dialog or activity. The copies differ slightly and drift apart. We want one shared helper that every test suite can use.

ReportsTestBase, PaymentScreenTestBase, HomeScreensTest, DthTest, TransferScreensTest and OffersInfoTest each define text(View, int), and often also text(Dialog, int) or text(Activity, int); DthBookingTest defines text(DTHBookingActivity, int). Each does the same thing: find the view by id, cast it to TextView and return its text as a string. The visibility varies between private, package and protected static. Some Dialog versions go through getWindow().getDecorView() and others call d.findViewById directly. I plan to put all three overloads into PortalTestBase as protected static methods, since every one of these classes extends it. Then I can delete the copies, along with the TextView imports that are no longer used.

Some points need care. DthBookingTest's overload takes a DTHBookingActivity, which should resolve to the Activity overload. TransferScreensTest and PaymentScreenTestBase also have an instance text(int) that reads from screen. That one stays, and it does not clash with the static two-argument forms. A private static copy left in any other subclass would hide the inherited method with weaker access and fail to compile, so I still need to look through the other test files. Passing the existing tests unchanged is the check.